The screens that show per-tab count badges reach DatabaseHelper in several different ways. Some call database(), some use instance, others getInstance(). The current-user accessor has different names from screen to screen, and so does the method that saves a tab's seen count: saveCount, setStateCount, updateStateNumber, saveStateCount. The result is hard to follow and easy to get wrong. Every screen should reach the helper the same way, read the signed-in user under one name, and save seen counts under one name. Badge behaviour must stay exactly as it is now.

In this activity, init() gets the user from DatabaseHelper.database().currentUser(). Seen counts are stored through DatabaseHelper.database().saveCount(...) in three places: the tab-selection listener and the two badge-update branches, for a selected tab and for a count that has not grown. Counts are read back through getStateNumber. Screens like MyTaskFragment, MyTaskActivity and LingxingYonggongActivity do the same job through instance, getUser(), setStateCount or updateStateNumber. Nothing is broken in behaviour, but the helper's surface has drifted into synonyms, and each caller spells the same operation its own way.

I'm settling on DatabaseHelper.getInstance() as the single accessor, currentUser as the user property, and saveStateNumber as the write. saveStateNumber pairs naturally with the existing getStateNumber, so the names read symmetrically. MyTaskActivity already uses that name, which makes it the obvious survivor over saveCount or setStateCount. Here I only swap names. The user?.userid ?: 0 fallback, the count > number.count comparison and the highlighting logic stay untouched. CurrentTaskFragment's week and month stores keep their separation but get matching names. The DatabaseHelper side still needs a look to confirm that getInstance(), currentUser and saveStateNumber exist with these signatures. Any other callers of the old names need updating too, or removing the aliases will break the build.

A test should pin down that saveStateNumber followed by getStateNumber round-trips the count for a given user, project and state. It should also cover user id 0 when no one is signed in.